In the old-house-on-sale filter panel, typing a lower bound that is greater than the upper bound (rental price, house type rooms, or area under "more") and pressing confirm shows the error toast but still silently saves the bad values. The title and callback are left stale while the stored selection has already changed. A later confirm or a reopened panel then works from inconsistent state. An invalid range should be rejected with the same message, and the previously confirmed filter should stay fully intact, as if confirm had never been pressed.

Right now each confirm handler commits first and validates afterwards. In the rental handler, mRentalSelectId, minRental and maxRental are assigned from the temp id and the two edit texts. Only then, when no preset is chosen and both bounds are present, does it compare NumberParser.parseInteger(minRental) against maxRental, toast "最低价格不能高于最高价格" and return. The house type handler clears mHouseTypeSelectList, copies in mHouseTypeSelectListTemp and reads the bounds before its "最少户型不能大于最多户型" check. moreConfirm assigns minArea, maxArea, clears mMoreAreaSelectList and commits the other lists before its "最小面积不能大于最大面积" check. The comments next to these checks even admit that the fields are already assigned when the early return happens. So the return skips the title, panel and callback updates but leaves half-committed state behind.

The simplest fix is to run the same test on the raw inputs before anything is committed, and bail out there. I'll add a small private helper that takes the min and max EditText, reads both strings, and returns true only when both are non-empty and the parsed min is greater than the parsed max. That matches the existing late checks exactly. Reordering the handlers so validation moves above the assignments but reads temp values instead would also work, but it would touch far more lines in long handlers. A guard at the very top is easier to see and impossible to bypass by accident.

The guard has to fire under the same conditions as the existing check, or it would block confirms that are currently accepted. For rental, the late check only runs when mRentalSelectId is empty, so the early guard tests TextUtils.isEmpty(mRentalSelectIdTemp), the value about to become mRentalSelectId. For house type, the late check runs when the committed chip list size is 0, so the guard tests mHouseTypeSelectListTemp.isEmpty(). For area, the existing check sits inside a branch of moreConfirm. I'm mirroring it as "type, feature, floor, orientation, fitment and house-age temp lists are all empty". I still need to re-read that branch carefully to confirm this is the exact condition, particularly that area chips are deliberately left out. That fits the helper that clears area chips so a typed range replaces them, but it has to be checked against the branch itself.

Edge cases: if either bound is empty, no check runs, same as today. Equal bounds pass, since the comparison is strictly greater-than. How NumberParser.parseInteger handles odd input is unchanged, because I use the same call. One thing to look at is moreConfirm(2), the external-set path. It now hits the guard too, and it reads from the edit texts. If external callers can push an inverted area range, they now get a toast and no commit rather than a partial commit. That seems better, but the call sites deserve a look.

The old late checks stay in place. They are now unreachable for an invalid range, but keeping them is harmless and avoids restructuring those branches. I'll only reword their comments so they no longer claim that state was committed before the return. No other files need changes.

A test should enter min greater than max in each of the three panels with no preset or chips selected, press confirm, and assert three things: the toast appears, the committed fields keep their prior values, and neither the title nor the confirm callback changes. A second case should select a preset or chip alongside an inverted typed range and confirm that the confirm still goes through as it does now.